The backend the app talks to is too forgiving. Profile edits, password changes and account closing are accepted for a uid that belongs to no user. Help categories and help pages that do not exist are not reported as missing. A verification code can be used to reset the password more than once. The reset screen also has no covered case for the two new passwords not matching. The server should refuse each of these with a clear message, and a used code should stop working. Tests should keep all of this from regressing.

The account tests drive the reset-password screen through `submit` and `waitFor`. Today they cover only two cases: a wrong code, which must show "验证码错误", and a correct submission, which must show "保存成功". Nothing covers the case where the two new passwords differ, even though the form takes both. The tests also never call the server endpoints directly, so its handling of bad input is only tested where a screen happens to hit it. I want the mismatch on the reset screen to show "两次密码不一致" before the good submission goes through. The screen or the server, probably the server's `forgetpass` handler, has to produce that message, and I still need to check which one does today.

For the server, the cause is probably that the handlers look up a row and carry on when the lookup finds nothing. They should answer with an error. `uese_data_motify`, `motify_pass` and `zhuxiao` should all return "用户不存在" for an unknown uid. `help_two_list` should return "分类不存在" for a missing `cate_id`. `help_detail` should return "页面不存在" for an unknown `code`. After a successful `forgetpass`, the code should be consumed, so the same code gives "验证码错误" again. I will change the server handlers themselves rather than adding checks in each activity. That way every caller gets the same answer.

To test the server without any screen, I add a small `post` helper. It builds a form map from key/value pairs and calls `NetworkUtil.doPost`. This uses the same path the app uses, so the URLs in `NetworkConst` stay the single source. The user-check loop sends `uid` 99 with an empty `oldpwd`. The empty field must not be rejected first, or the "用户不存在" check would pass for the wrong reason. I need to make sure the lookup comes before any field validation in all three handlers.

The code-reuse test takes the code from the `data` field of the `duanxinfasong` response. It resets the password to n1 and checks for `"code":200`. It then tries n2 with the same code and expects "验证码错误". Last, it checks that `seededUser()` still has password n1, which shows the second request changed nothing. The screen test sends a good code with n1/n2, so the mismatch check must come before the code is marked used, or the good n1/n1 submission that follows would fail.